The configured animated splash and the repeatable "lottie_repeatable_screen" don't play their Lottie animations. Today the splash only shows its background colour for the animation's length, and the repeatable screen shows an empty coloured background before moving on. Both screens should actually play their configured animation JSON. If the JSON isn't a valid Lottie animation, the failure should be logged and the screen should still continue to its next destination.

The binding implementation for activity_lottie_splash currently maps only its root FrameLayout. It passes 1 to mapBindings with sViewsWithIds set to null. Nothing inside the layout reaches the activities, so AnimationSplashActivity just calls setContentView and waits out animationDurationMillis. LottieActivity doesn't use the layout at all: it builds a bare FrameLayout and colours it. To play anything, both screens need the LottieAnimationView from the layout. That view probably carries the id animation_view, and it has to reach the activities through the binding.

I'll register R.id.animation_view in sViewsWithIds at slot 1 and raise the bindings length to 2. I'll pass bindings[1], cast to LottieAnimationView, into an extra constructor parameter on ActivityLottieSplashBinding, which stores it as the public animationView field. I'm mapping by id, not by tag, because the layout binds no expressions, so a rebind still has nothing to update. mboundView0 keeps its tag-clearing as it is. Both activities will switch to DataBindingUtil.setContentView so they can reach binding.animationView. There they set a failure listener that only logs through Timber, then load and play the JSON only when it's non-null. The delayed hand-off to the next screen stays unchanged, so a missing or bad animation still moves on. A test should check that inflating the binding gives a non-null animationView. It should also check that an invalid JSON string doesn't crash and the continuation still fires.